The no-argument constructors of the shape classes (Ellipse2D2, Ellipse, GeodesicCircle, CenterRadiusArc, geodesic polylines and polygons, BufferedShape) and the database shape factory's getGeodesy all fall back to CustomEllipsoid.DEFAULT. They should share one default ellipsoid, TLcdEllipsoid.DEFAULT, so every shape and factory is consistent.

Ellipse2D2's no-argument constructor builds a degenerate ellipse, with both semi-axes 0, center and rotation 0, on CustomEllipsoid.DEFAULT. The same fallback sits in the default constructors of Ellipse, EllipseShape, GeodesicCircle, CenterRadiusArc, BufferedShape, and the geodesic polyline and polygon classes, and in GeodesicSegment's two-point constructor. DefaultShapeFactory.getGeodesy returns it too. The goal is for all of them to use TLcdEllipsoid.DEFAULT. The simplest fix is to swap the import and the reference in each place. The constructors that take an explicit Ellipsoid stay as they are, so callers who pass their own ellipsoid see no difference. I would not add a new shared helper for the default, because every call site already names the constant directly.

Other files probably still reference CustomEllipsoid.DEFAULT and need a search. Stale comments need fixing too, such as the one in GeodesicPolyline's constructor that still names CustomEllipsoid.DEFAULT. A test should check that default-constructed shapes report TLcdEllipsoid.DEFAULT as their ellipsoid. It should also check that the degenerate Ellipse2D2 keeps its zero axes and center.